From the home tab, choosing manual add in the add button's menu opens the add-device page, but the page is empty: the container under the title bar has nothing in it, so nobody can add a device this way. Manual add should show a serial number input. Next stays unavailable until something is typed. Pressing it should ask the cloud about that serial, and an unbound device should continue into the IoT add flow with the product the cloud reports and the serial in upper case. Scan add should still start from the scanning page.

Today `DeviceAddActivity.onCreate` only sets the layout and resets `failReason`. Nothing is ever put into `device_add_container`. The existing entry test passes because it only checks that the container view exists after the home add button's manual option opens the page. It never looks at what the page shows, so an empty page goes unnoticed.

The fix belongs in the host page. When it is first created, it picks the first step from the intent's "device_add_is_sacn" extra. That means the scan fragment, carrying along `IntentKeys.FROM_PAGE`, or the manual input fragment. It adds that step to the container. I only do this when `savedInstanceState` is null, so that recreation doesn't replace the restored one with a fresh copy. I could have the home menu open the input page directly instead. But the activity is documented as the flow's host, and the entry test already pins that the intent goes to `DeviceAddActivity` with the scan flag false and no from-page. The choice belongs here. The serial lookup lives in a presenter that queries `GetIotInfoByBind` on a worker thread with a 10000 ms timeout and reports back on the main handler. The scan presenter reuses that query.

In the test file, I move the navigation into a private `openAddPage` helper. The old test keeps its container assertion, and a second test builds on the same path. The helper keeps every check it makes today: the target class, the scan flag false, no from-page. Only the final build of the activity is returned instead of asserted inline.

The new test has to pin the behaviour a person sees. After idling the main looper so the fragment transaction commits, `next_btn` is disabled while `et_user_input` is empty and becomes enabled once "8l0ghi1112223" is typed. A click then has to end in `StartActivity`. The lookup runs off the main thread, so the test can't idle just once. It loops until a started activity appears or a 10000 ms deadline passes, idling the looper and sleeping briefly each time. The timeout then fails the test clearly instead of hanging it.

The expected values are worth stating exactly. `IotDeviceAddState` must hold pid "P200" and sn "8L0GHI1112223". The pid is probably what the test's cloud stub answers for this serial, and I still need to check that it does. The upper-case sn pins that typed input is normalised before it reaches the IoT flow. The input stays lower case in the test on purpose, so that this normalisation is covered.